BillingTaskRunnable uses bare magic numbers in two spots: a connection result built from the literal 4 and a cache-time calculation built on 3600000. Readers can't tell what these mean without looking up framework values. Both should read self-explanatorily through the platform's named values, with behavior left exactly as it is.

In case 1 the runnable builds a ConnectionResult from the raw status code 4 and passes it to the callbacks' b method. In case 2 it takes the stored time from tracker.a.r().L.a(), divides by 3600000, subtracts one and multiplies back by 3600000, rounding down to a whole hour and stepping back one hour. The comment explains the arithmetic, but the numbers themselves say nothing. The value 4 is ConnectionResult.SIGN_IN_REQUIRED, and 3600000 is one hour in milliseconds, which DateUtils.HOUR_IN_MILLIS already provides. I'll use those existing constants, which means importing android.text.format.DateUtils, rather than adding a local constant that duplicates the platform one.

The values stay numerically identical. HOUR_IN_MILLIS is a long, so the division and multiplication stay in long arithmetic with no overflow or truncation change. A test could fix a stored time of 7,250,000 ms and check the result is 3,600,000. It could also check that case 1 still delivers a result whose error code equals SIGN_IN_REQUIRED.